The web-bridge code is full of noise that hides intent. Every call to `ServiceFactory.apply` is wrapped in a cast to the concrete service type. A fluent `EasyPopup` chain is buried under nested casts. Some result checks compare against bare numbers: `0` for a location error code, `200` for a status code, `23` for an SDK level. Clean this up so the code reads clearly and does exactly what it does today.

In this class, `shareWeb` and `handleLocation` cast the result of `ServiceFactory.apply(ServiceStub.SHARE_SERVICE)` to `ShareService` and the result of `MAP_SERVICE` to `MapService`. Those casts are the only reason the `ShareService` and `MapService` imports exist. Once `apply` infers the service type from the stub key, the casts do nothing. Probably `ServiceStub` carries the type as a generic, but I still need to confirm that `apply` really returns the typed service. If it does, I drop both casts and both imports. I don't want to keep the casts "just in case", because leaving them in every caller is exactly the clutter I'm trying to remove.

The location callback checks `data.getErrorCode() == 0`. I'll compare against `AMapLocation.LOCATION_SUCCESS` instead. That constant should equal zero, so behavior is unchanged, but it is worth confirming in the SDK. The same treatment applies elsewhere:
- In `WebJsBridge`, `Status.SUCCESS` replaces `200`, and it must equal 200.
- In `BBWebChromeClient`, `Build.VERSION_CODES.M` replaces `23`.
- In `WebClientActivity`, the nested `EasyPopup` casts go away, provided each builder method returns `EasyPopup`.
- In `ShowMoreAdapter`, I remove the redundant holder cast.
- `WebPayActivity` gets the same cast removal as here.

A test should check three things: the share and location paths still reach the same service methods, a successful location fix still fills in longitude and latitude, and an error code still takes the failure branch.